The application object stores the screen width, screen height and screen density under the names filterType, pageIndex and orientation. Every grid and adapter that sizes its cells reads the width through getFilterType(), so the layout code reads as if it were about filtering, paging or rotation. That misleads anyone who touches the sizing logic. One adapter even carries a comment explaining that this value is really the width in pixels. I want these values exposed under names that say what they are: width, height and density. Behaviour and layout must stay exactly as they are.

Right now the main activity measures the display with DisplayMetrics in four places. It stores dm.widthPixels through setFilterType and dm.heightPixels through setPageIndex. It stores densityDpi through setOrientation. The sizing then reads getFilterType() to compute column widths: three columns after 80dp in tablet portrait, five after 120dp in tablet landscape, and two after 45dp on phones. The configuration-change handler repeats the width and height storage and the column computation for each orientation. The values are correct; only their names are wrong. The javadoc on MyApplication already says "The screen width in pixels", "The screen height in pixels" and "The screen density in dpi" above accessors whose names say something else.

I could add new accessors that delegate to the old ones, or keep the old names and add comments. That would leave two names for one value and keep the confusion alive. GridAdapter already works around the problem with a comment that getFilterType() is really a width. Renaming the fields and accessors outright to screenWidth, screenHeight and screenDensity is cleaner. The compiler then flags every remaining caller.

Several other files change with this one. Besides MyApplication's fields and methods, the width getter is used in Activity_ListPhotos, Activity_FolderFile, PhotoGridAdapter and GridAdapter. In GridAdapter the explanatory comment becomes redundant and can go. I should search the whole project for any other use of the old names, including any reflective or string-based access, though a plain search probably finds none. The old name orientation is worth care inside this activity, because it also uses getResources().getConfiguration().orientation. Those Configuration reads have nothing to do with the app field and must stay untouched. The height and density setters have no getter in the lines I can see, so the rename affects only their writers here.

Behaviour must not move at all. The same numbers go into the same storage at the same moments: at initialisation, and in the orientation-change handler for both PORTRAIT and LANDSCAPE. Every arithmetic expression stays identical apart from the accessor name. The risk is swapping width and height by accident. I need to keep widthPixels going to the width setter and heightPixels to the height setter in every spot.

A test should pin down that after setup the stored width equals the display's widthPixels and the stored height equals heightPixels. It should also check the stored density equals densityDpi. Column math should be unchanged: for example, on a 1080px screen at density 3 in phone mode, (1080 − 135) / 2 gives a column width of 472. Beyond that, a clean build is the main check that no caller was missed.